The icon lambda inside ActionBarContent names its parameters cc and ch, which says nothing about what they hold. As part of a readability pass over the UI composition code, these parameters should get descriptive names. Behavior must stay exactly the same.

ActionBarContent's invoke checks shouldExecute. It then picks "Leave this server" as the description when the browser path is "/", and "Up" otherwise. Next it calls Buttons.iconButton with a lambda that renders UiResources.icon(back, description, …). That lambda takes a composer and a changed-flags value, but they are called cc and ch. Next to the outer variables c and changed, those names are hard to tell apart. The lambda only forwards the first parameter to UiResources.icon and ignores the second. I'll rename them iconComposer and iconChanged so it is clear they belong to the icon slot, not the outer scope. This matches the renames elsewhere in the same pass, such as MenuBar and BulkActionDialogContent.

This is a pure rename. The iconButton call, the "nav-up" test tag, the flags 1572864 and 60, and the skipToGroupEnd path all stay the same. The only thing to watch is that the new names do not shadow an existing local; they don't. Existing UI tests on the "nav-up" tag and its description should keep passing unchanged.